The credit/debit display screen calls library methods under unclear one-letter names: `d(true)` on the support action bar and `a(...)` on the entries RecyclerView. It should call the real, readable API names, so the code compiles against the support libraries and the intent is clear.

In onCreate, the screen sets up its toolbar and then calls `getSupportActionBar().d(true)`. The intent is clearly to show the up arrow. Later it attaches a `RecyclerTouchListener`, wrapping a `DisplayCrdrItemClickListener`, to `rvEntries` through `a(...)`. These one-letter names are not the public methods of ActionBar or RecyclerView. The right calls are `setDisplayHomeAsUpEnabled(true)` and `addOnItemTouchListener(...)`. `RecyclerTouchListener` implements `RecyclerView.OnItemTouchListener`, so `addOnItemTouchListener` is the method that matches its type. Neither call should be dropped or swapped for a click handler inside the adapter, because the touch listener already carries the tap-to-position logic.

The same `d(true)` pattern, along with a bare `s()`, shows up in the other activities. Other names in MainActivity also need to match their real declarations, such as `TabLayout.c`, which should be `TabLayout.OnTabSelectedListener`. It is probably worth a project-wide search for the rest. A test should check that the up arrow appears and that tapping a row in `rvEntries` reaches `DisplayCrdrItemClickListener` with the right adapter position.